The location listener interfaces inside LocationClient have no methods, so callers can't receive location results or position updates through them. The listener field is later cast to WaterStationMapFragment anyway. Give both interfaces real callback methods so location data reaches the map screen in a typed way.

Today LocationClient extends LocationCallback and holds a LocationResultListener and a LocationListener, but both interfaces are empty. The Javadoc on the listener field admits it is typed as a method-less interface and later cast to WaterStationMapFragment. So the interfaces carry no contract, and delivering a result depends on a cast instead of a call through the interface. I'll give LocationResultListener a method that takes a LocationResult and LocationListener one that takes an android.location.Location. I'll also update the field comment so it no longer claims the interface has no methods. I'm keeping the cast note because I'm not removing the cast here.

Every class that implements these interfaces now has to provide the methods, so I need to check WaterStationMapFragment and any other implementors. Elsewhere the fragment's static helpers are being renamed at the same time, so call sites in the callbacks must match the new names. A test should confirm that a location result given to the client reaches the registered listener unchanged.